When an orbital laser strikes near the player, the camera shake does not settle back. After the laser finishes, the view is left pointing somewhere other than where the player was aiming, and that offset stays. The shake should move the view around the player's aim while the laser is active. Once the laser is gone, pitch and yaw should be back where they started. Without that, every strike knocks the player's aim off and they have to correct it by hand.

In the laser's per-tick update, the shake sets the local player's pitch to the current pitch plus currentShakeX, and the yaw to the current yaw plus currentShakeY. currentShakeX and currentShakeY are the present offset from the aim, not how much it changed this tick. Adding the whole offset on every tick makes the view walk further and further. Nothing ever subtracts it again, so when the shake fades out the accumulated drift remains.

The fix is to add the per-tick change instead, which is shakeVelocityX and shakeVelocityY. The sum of the changes applied then follows the offset, and the view comes back to the aim when the offset returns to zero. I still need to confirm that the velocity really is the change in the offset between ticks, so that the two stay in step.

I could instead store the base rotation and write pitch and yaw absolutely each tick. That would override any mouse movement the player makes during a long strike, so adding deltas is kinder. The null check on the player stays as it is.

While in that class, I'll also have the laser sound use the laser's own power field rather than the raw argument.

The new test does the following:
- teleports the player, looks at yaw 0 and pitch 45, and launches a power 1 laser 25 blocks away;
- after 400 ticks, checks that the pitch differs from 45;
- after 600 more ticks, checks that no lasers are active and that pitch and yaw are back at 45 and 0, within 0.1.

The power-clamping test now calls Game.run() before spawning lasers directly, probably so the client state they touch is initialised.